The user-module activities no longer agree on how they plug into the base activity and the presenter. BuyVideoCardActivity overrides inject and onDataLoaded, imports ActivityCallbacks and AppComponent from app.base and app.framework packages, and builds its graph with DaggerUserComponent. Its sibling screens use other names and packages again. Every user screen should override the same injection and event callbacks, with the same types and the same component. Until then the module does not line up as a whole.

BuyVideoCardActivity is out of step with the contract the user module is moving to. Its inject(appComponent) builds DaggerUserComponent with appComponent(...) and activity(this) and then calls inject(this). Presenter results come in through onDataLoaded(type, data), which checks type against requestType before it dismisses the wait dialog. The sibling activities I am moving in the same pass (GiftDisplay, MyIncome, CharmLevel, SimpleInfoEdit, PhotoSubmitRealPeople) all settle on setupActivityComponent and onEvent. They take AppComponent from com.jess.arms.di.component and ActivityCallbacks from com.echo.whisper.user.mvp.contract. So this file has to rename both overrides and switch imports, or it will probably fail to compile against the shared base class and interface.

For the graph I use app.visitor.UserComponent with withBase(appComponent), withActivityVisitor(this) and the per-screen visitBuyVideoCard(this). I could keep the generated Dagger builder and its generic inject, but the other screens now call named visitor methods. Matching them keeps one pattern across the module. I still need to check that visitBuyVideoCard exists on UserComponent and accepts this activity.

The logic inside stays the same. requestVideoCard(requestType, 2) still fires, and the handler still filters on requestType. Results carrying any other type are still ignored. The two comments that point readers at onDataLoaded should now say onEvent. A test should check that an event carrying requestType dismisses the dialog and fills the list. With null data the list stays empty and the count is 0. Any other type should change nothing.